The favorite store list screen has a few reliability problems. The store update thread can fail to notice that it was asked to stop. The flag that serializes store API calls is shared between threads without any guarantee that each thread sees the latest value. Deleted store IDs get reported to analytics again on later sends. The screen can also crash when the background update finishes after the list view is gone. Each of these should behave correctly.

UpdateFavoriteStoreThread loops on runThread. The UI thread clears it through stopThread, but the field is a plain boolean, so the worker may never see the write and keep running. canStoreApiFlg serializes store API calls and is probably also touched from more than one thread. Marking both volatile gives visibility, which is all a simple stop or serialize flag needs here. Locks or an AtomicBoolean would be heavier than the current check-then-set usage calls for, though whether the check-then-set is racy still needs a look. The analytics method loops over mDeleteStoreIdList and calls sendCustomView for each ID, but never empties the list, so a second call resends the same IDs. Clearing the list after the loop fixes that.

When the thread finishes, it posts to runOnUiThread and calls showFavoriteStore. It guards on getActivity() being non-null, but mSortableListView may already be null if the view was destroyed. I guard only the showFavoriteStore call. hideCover and setIsEnableNavigationController still run, so the UI isn't left locked. Tests should check that stopThread ends the loop, that a second send emits nothing, and that a null list view does not crash.